Clean up dead code in the calendar views. CalendarFragment builds two gradient drawables after creating its grid adapter and never uses them. TaskCalendarView reads each task's "_id" into a local variable in two loops and never uses that value either. The code should do only the work it needs, so readers are not misled and lint warnings go away.

In CalendarFragment, right after gridAdapter is created by createAdapter, the code declares drawable1 and drawable2. These are GradientDrawables with fixed TOP_BOTTOM color stops. Nothing in the lines I'm touching reads them, and they are locals, so no other code can reach them. I'm deleting the declaration and the GradientDrawable import. The only cost they had was allocation on every call. The lines above the adapter creation are not part of this change.

TaskCalendarView has the same problem. The hourly loop and the date loop each call data.get(i).getInt("_id") and never use the result. I'm removing both reads. Before I do, I'll check whether getInt can throw on a missing key, since removing the call would also remove that side effect. I'm keeping the surrounding stime substring and parseDateKey calls as they are. No new test is needed. The existing calendar rendering should behave the same before and after.